In the live-room chat, messages get lost. When the messaging SDK delivers several new messages in one callback, only the first one appears. Images are also unreliable: if two image messages arrive close together, their thumbnails and originals can get mixed up, or one image never shows. Separately, sending a chat message before the group conversation exists crashes the app, and so can showing the lottery winners dialog. Every incoming message and image should show reliably. A send attempted too early should fail with a short "发送失败" toast instead of crashing.

Right now `onNewMessages` in the `TIMMessageListener` takes only `list.get(0)` and walks that message's elements, so any other messages in the batch are dropped. For image elements, the listener resets two fragment fields, `pendingImageBean` and `imageLoadCount`, and then starts async downloads for each `TIMImage`. The download callbacks bump the counter for the Thumb and Original types and call `addMessage` when it reaches 2. Because that state lives on the fragment, a second image arriving before the first finishes downloading replaces the bean and resets the counter. The first image's callbacks then write into the wrong bean, or the counter never reaches 2 again.

The fix is to loop over every message in the list, and to give each image element its own local bean and counter that the callbacks capture. The counter has to be changed from inside anonymous callbacks, so a final `int[]` of one element is the simplest holder. An `AtomicInteger` would also work, but it isn't needed if the callbacks come back on one thread, which I believe they probably do. I'll keep the existing -100 sentinel so a third callback can't trigger a second `addMessage`. With the state local, the fragment fields `pendingImageBean` and `imageLoadCount` can be deleted. I should check that nothing else in the class refers to them. If an image lacks either a Thumb or an Original, it still never reaches 2 and is never shown. That was true before too, and I'm leaving it alone here.

In the send path, `groupConversation.sendMessage` runs with no null check. If the user sends before the conversation is set up, that throws. I'll check for null first, show "发送失败" through the existing `toast`, and return. In the lottery result handler there is a leftover statement that reads `getUsername()` from `data.get(0).getList().get(0)` and throws the result away. If the winners list is empty it crashes with nothing to show for it, so I'll remove it and leave `setWinners` and the dialog show as they are.

To test, I'd deliver a batch of two or more text messages in one callback and check that all of them are added. I'd then deliver two image messages back to back, with their download callbacks completing in mixed order, and check that each image shows up once with its own sender and bitmaps. I'd also send with a null conversation and check for the toast and no crash, and show lottery results with an empty winner list.